The itinerary navigation pages no longer build against the rest of the project. The bus-times page for a transit leg refers to its data binding, the route lookup helper and the shimmer's resource id in ways that no longer match what those pieces expose. The pager that builds the walk, bus-times and bus-trip pages has the same kind of mismatch. I want all three pages compiling and opening again, with the same behaviour as before, so navigation along a leg works.

NavigationBusTimesFragment assigns `binding.times` and `binding.leg` with Kotlin property syntax. It calls `getRouteByRouteIdAndAgencyId(context, …)` as a plain function with the context first. It finds the shimmer through `ResourceIds.shimmerLayout`. The binding class apparently offers setters but no matching getters, so property syntax does not resolve. The reason is unclear, so I call `setTimes` and `setLeg` directly. The route lookup now seems to be an extension on Context, so I call it as `context.getRouteByRouteIdAndAgencyId(...)`. The resource id holder names the shimmer `loadingShimmer`, mapped to `R.id.shimmerLayout`. Using it reaches the same view, so both the stop and start shimmer calls keep targeting it.

Nothing else in the fragment changes. The stop code is still parsed with `toInt()`, so a non-numeric code still throws. The route id is still cut at the first "_". The observers and the `done` check stay as they are. NavigationWalkFragment needs the same setter fix for `walkStep`, and its adapter call needs the current step item type and callback name. ItineraryPagerAdapter must use `Companion` for the walk and bus-trip fragments, as it already does for bus times. A Robolectric test should open a walk leg with two steps and check that the list has a header plus one row per step, each naming its street. That shows the pages really build and bind, not just compile.